Three list screens misbehave around reloading. In the city picker, after a district is tapped, the business-area list keeps showing the previous district's rows until the reply arrives, and tapping one of them can return the wrong place. If the district list fails to load once, for example because the server is down, it can stay empty even after the server is back. And pulling down to reload the message list empties it while the request is out, which can break the list if it lays out before the reply. Each screen should show either nothing or correct rows at every moment.

In the city picker, tapping a district starts a thread that assigns ShangQuandata on the worker and then signals handler_shangquan, which builds the adapter later. Until then, the second list still shows the old district's adapter. ShangQuandata may already hold the new data, or a reply for an earlier tap may land after a later one. A tap in that window probably resolves its position against data the user is not looking at. I am fixing this in ChengShiActivity. On a tap it clears the second list's adapter. The worker hands its reply to the handler in the message, with the tapped position. The handler drops the reply unless that district's name still equals qu. I prefer this to guarding reads of the shared field, because it keeps all list state on the main thread.

The tests need to catch the moment between the tap and the reply. Holding db() in a synchronized block probably stalls the test server, so the reply cannot arrive early. Inside the block I tap row 1, idle the main looper, and assert that the second list's count is 0. After the block I wait for three rows and check that 金水区 and 花园路 sit where expected. Then I check that the result intent carries 花园路. I use getCount on the list instead of the adapter, because the adapter is now null between the tap and the reply.

For the failed load, I clear GetData.qudata2, read the port from the mlb.ip property, and stop the server. The screen should then end up with an adapter and zero rows. I restart the server on the same port in a finally block, so other tests are unaffected. A fresh ChengShiActivity must then show four districts. That pins down that an empty result is not kept as if it were final. The code that makes a second start load again still needs a look, because it lives outside this screen.

For the message list, the risk is that a pull-down clears the rows while the adapter still reports the old count. A layout at that moment would probably trip ListView's check that the adapter changed without notification. AppTestBase gets a pullDown helper that drags the list from its first row. Still under the db lock, the test pulls down, idles the looper, and forces a measure and layout at 480 by 800, all before any reply can come back. It then waits for at least three rows again and taps row 1. XiaoXiInfoActivity must still open, which shows that the reload restored rows the user can tap.